The ad SDK's renderer and controller sources import AndroidX and kotlinx coroutines through `androidx2` and `kotlinx2` package prefixes. These should resolve against the standard `androidx` and `kotlinx.coroutines` packages the SDK actually depends on, so that the code builds and uses the real libraries.

Today `CompanionRendererImpl` pulls `ConstraintLayout`, `ViewCompat` and `Lifecycle` from `androidx2.*`, and `CoroutineScope`, `Dispatchers` and `cancel` from `kotlinx2.coroutines`. These prefixes are unclear. They probably don't match the artifacts declared as dependencies, and if they don't, the imports won't resolve against the ConstraintLayout, core, lifecycle and coroutines libraries. The fix is to point each import at the canonical `androidx` or `kotlinx.coroutines` package with the same class or function name. Nothing else in the class body needs to change, because the simple names stay the same.

The same prefix problem is in many sibling files: the MRAID controller, the VAST and composite fullscreen controllers, the video player, and the countdown button. I'll fix them all in one pass, since partial fixes would leave the module mixed. I'll also grep for any remaining `androidx2` or `kotlinx2` references. A clean compile of the module is the real test, along with the existing renderer tests still passing.